The template screen's content block passes the wrong kinds of argument to two callees: the error view gets the composer wrapper rather than the underlying composer, and the expandable card gets a bare modifier. Both branches should type-check and render again.

The invoke body branches. On an error it calls AbstractValueEncoder.StatusContent with error, contentModifier, image and onDismiss, with the remaining slots null. Otherwise it calls PaymentScreens.ExpandableCard with the screen state and callbacks. Both calls hand over `composer` itself, but `composer` here appears to be a wrapper: it has a `real` field next to its own `q(false)` call. StatusContent probably expects the underlying composer. ExpandableCard's modifier slot probably expects the x1.r_2 modifier type, the same type ValidatedTextField takes, and not whatever `modifier` is in this scope. So I pass `composer.real` to StatusContent and `x1.r_2.of(modifier)` to ExpandableCard.

I convert only at the two call sites, not the locals. The `composer.q(false)` calls still go to the wrapper and the other arguments pass through as they are. I still need to check three things: whether `contentModifier` already has the right type for StatusContent, whether ExpandableCard uses the same composer type as StatusContent, and whether other call sites of these composables need the same fix. A test should render both branches and check that onDismiss reaches only the error view.